The transfer screen's contact-relationship check no longer lines up with the APIs it uses. The dialog factory, the amount field, the room id accessor and the amount-check request have all changed shape, so this code needs to match again. The flow and its results must stay the same.

ContactRelationshipCollector, in the branch shown, shows a text alert through AlertDialogFactory.newTextInstance and passes the message as `content`. It then reads the amount from `amountInput` on the activity's binding and the room id from `getRoomId()`. It builds a CheckTransferAmountReq with `amount` and `roomId`. Related code elsewhere in the transfer screen now uses `etTransfer`, the `roomId` property and `viewModel` as a property. So this collector is probably out of date with the binding and the activity. The factory parameter is now `message`. The request fields are now `transferAmount` and `toPubkey`.

I rename the fields in place and leave the logic as it is. A missing asset symbol still becomes "", and a null room id is still sent as "" rather than null. The room id now goes into `toPubkey`, so I should check that the field is meant to carry a room id. A test should check two things: the request carries the typed amount and the room id, with "" as the fallback; and the dialog text is the friend-check message.